The home screen's custom views, HomeNewsView and HomeServerListView, have class descriptions stuck as Javadoc on their first field. IDEs and generated docs therefore attach the text to the field, not the class. Parameter names in setNotMore and setOnItemClick shadow the fields they assign. This is a behaviour-neutral tidy-up to make the classes easier to read.

In HomeNewsView the sentence about a tab strip bound to a ViewPager above one RecyclerView sits in a Javadoc block over the `tab` field. Tooling reads that as documentation of `tab`. The class Javadoc only says 首页资讯. I'll fold the English description into the class comment as a second paragraph under a `<p>`, so both stay together. HomeServerListView has the same problem: its "grid of four per row" note hangs on `mHome_server_lst`, and I'll move it above the class.

The setters `setNotMore(NotMore mNotMore)` and `setOnItemClick(ListItemOnClick mItemOnClick)` name their parameter with the field's m-prefix. That only works because of `this.`. I'll rename the parameters to `notMore` and `itemOnClick` and keep the assignment to the fields. While here, I'll inline the throwaway `view1` local into `tab.setCustomTabView(new TabItemView())`. None of this changes behaviour or public signatures, since callers pass arguments by position. No test is needed beyond a compile check.